The touch listener in the video-controls class checks the event action against a bare literal 0. A comment is then needed to explain that this means touch-down. The check should read as the named Android constant, so its meaning is plain without the comment, and behaviour should stay exactly the same.

The listener field k in ry handles touch events. It ignores them when f is null or the stop flag b is set. Otherwise it acts only when touchEvent.a().getAction() equals 0, and then clears the handler's callbacks and may call e(). The literal 0 is MotionEvent.ACTION_DOWN, and the comment above the check exists mostly to say so. That is fragile: a reader has to trust the comment, and if the comment drifts nothing catches it. I will import android.view.MotionEvent and compare against ACTION_DOWN. Then I can shorten the comment to cover only the null and stop-flag conditions.

The work elsewhere follows the same pattern, turning layout literals into RelativeLayout and View constants and using Gravity.START. So I am not touching getActionMasked or any other handling of the event here. That would change behaviour, and this is meant as a readability change only. The value stays 0, so existing tests of touch-down handling should pass unchanged. One still worth having asserts that a non-down action leaves the handler's callbacks in place.